The generated label methods in this cheque-reversal charges routine signal their outcome with bare numbers. -1 means "carry on", and -3 means "a called subroutine stopped, exit now". These literals are repeated in every label, every post-call check and the call-stack guard in invoke. That makes the control flow hard to read. It is also easy to confuse them with the -1 that means "append" in the array writes. I want these return and state values written the same named way as in the sibling routines being tidied now. Behaviour must stay exactly the same.

Right now every label in this class ends with `_Sys_ReturnTo=-1;return -1;`. The main label and PROCESS chain the other labels with `if (_Sys_PostGlobus!=-1){return _Sys_PostGlobus;}`, so any value other than -1 is passed straight up. After each external call (CACHE.READ, EB.ACCOUNTING, MULTI.GET.LOC.REF, OPF and the account read), the code compares `session.getStateSubroutineAfterCall()` with -3 and returns -3. In invoke, a failed `checkCallStack` sets the session state to -3. The meaning lives only in the comments and in the reader's memory.

The sibling classes being reworked in the same pass use LABEL_NULL for -1 and LABEL_EXIT for -3. At least one of them declares `LABEL_NULL=-1` itself, and its comments tie LABEL_EXIT to -3. I want this class to read the same way. I need to check that both names resolve here, probably through jRunTime. If they don't, the class needs its own declarations with the same values, because the session compares these states across classes.

I'll swap the literals for the names wherever they mean a label result or a subroutine state. That covers the "go on" checks after each lbl_ call, the trailing `_Sys_ReturnTo` and return in each label, the post-call state comparisons and their returns, and the `session.setStateSubroutine` call in the call-stack catch. I'm not adding a helper that wraps the "call label, return if not null" pattern. The whole file is in this generated shape, and the sibling classes keep the inline form. A helper would make this class the odd one out, and it wouldn't remove the early-return statements anyway.

The main trap is that -1 has a second meaning in this file. `set(_Y_COMMON_ARRAY,-1,0,0,...)` in POPULATE_CATEG_ENTRY and POPULATE_STMT_ENTRY uses -1 as an append position, and a comment there says so. EB_ACCOUNTING's `set(aGet(_R_NEW,217),1,-1,0,...)` is the same kind of position argument. Those must stay numeric. Renaming them to LABEL_NULL would compile and run identically, but it would say something false. So I'll go call by call rather than doing a blind search and replace. The existing comments about "-1 to go on" and "-3 passed straight up" stay correct because the values don't change. I'll leave them as they are.

Nothing else in the class should move. The order of INIT, OPEN_FILES and CHECK_PRELIM_CONDITIONS stays the same. So do the PROCESS.GOHEAD gate, the waived versus normal tax branches, the "NO"-only commission posting and the condition that EB.ACCOUNTING runs only when Y.COMMON.ARRAY is non-empty. The other generated classes in this sweep get the same treatment. Any that haven't been looked at yet still need checking for their own position arguments.

Since the numbers are identical, tests should confirm that behaviour didn't drift rather than look for anything new. With stubs in unit-test mode, a normal run should build the expected entries and return -1 from main. If a stub leaves the subroutine state at -3 after OPF or CACHE.READ, main should return -3 and skip the labels after it, with no EB.ACCOUNTING call. If the call-stack check throws, the session state should be left at the exit value. I'd also check that tax and commission entries still land in Y.COMMON.ARRAY in build order, which catches any accidental edit to the append positions.